When a TableComboBox is bound to a JTable, clicking a row whose value cell is empty throws an error, and the combo keeps its old selection. Selecting such a row should clear the combo's selection, so that getDataValue returns null.

In TableComboBox.setSelectedItem, a JTable source wraps any value that is not already a MapData in a new MapData, using the value's own toString() as the display text. The old comment admits that a null value throws here. An empty value cell hands null to this path, so anObject.toString() fails before super.setSelectedItem runs. The combo therefore never changes. The redundant Map/JTable condition is odd, but it doesn't affect this case.

I only skip the wrapping when anObject is null and pass null straight to super.setSelectedItem, which clears the selection as JComboBox normally does. Wrapping null in a MapData with some placeholder label would probably match no item and leave a phantom selection. Clearing is the behavior we actually want. Non-null raw values and existing MapData objects behave exactly as before.

A test builds a JTable with a "1" row and a null row and checks that the initial getDataValue is "1". It then selects and presses on the null row and asserts that getDataValue is null.